The Hilt-annotated activities do not all declare their superclass consistently. Several extend their generated Hilt_ class with a bare @AndroidEntryPoint, and RegBankInfoActivity still extends DPSAbstractActivity directly. Every entry-point activity should declare its real base class explicitly, so injection setup compiles reliably.

RegBankInfoActivity currently carries a bare @AndroidEntryPoint and extends DPSAbstractActivity<ActivityRegBankInfoBinding>. That form only works when the Hilt bytecode transform rewrites the superclass. The other activities, such as RegCollectionActivity and MainActivity3, already extend their generated Hilt_ classes. Their annotations, though, do not name a base, so Hilt cannot know what the Hilt_ class should extend. I'm using the explicit form everywhere. Each annotation names BaseViewBindingActivity::class and each class extends Hilt_<Name><Binding>, which matches the pattern most activities already half-follow.

For RegBankInfoActivity I also switch its superclass to Hilt_RegBankInfoActivity. That means its effective base becomes BaseViewBindingActivity instead of DPSAbstractActivity. I still need to check that DPSAbstractActivity adds nothing this screen relies on. The unlisted activities need the same edit and import. The test is simply that the project builds with these annotations, and that each activity still gets its injected fields and view models.